Several methods in the web view screen carry throwaway locals that add nothing. One bitmap is assigned to a temporary and then copied into the real field. A URL is copied into a final alias only to pass it along. The callbacks field is copied into a local before a null check. The same kind of clutter exists in nearby classes. This cleanup should make the code easier to read without changing what it does.

In the favourite-saving path, the scaled bitmap from Bitmap.createBitmap goes into pictureBitmap and is then copied to webSnap. I can assign it to webSnap directly. Next, url is copied into finalUrl only to build FavoriteSavedCallback. That object is constructed right there, so url can be passed directly. The final copy probably dates from when an anonymous class captured the value. I still need to check that url is not reassigned later in the method, because that would change what gets passed. In the render-process-gone handler, callbacks is copied into act, null-checked, and then reloadWebPage is called on it. This is the same kind of clutter. Reading the field twice is the only behavioural difference, and it only matters if another thread can clear callbacks between the two reads. I expect that handler runs on the main thread, but I want to confirm it.

The same clutter sits in Downloader, where folder is initialised and then immediately overwritten. In LinkActivity there are throwaway locals in refreshHome and openNativeEditor, and there is a conditional block that only assigns an unused local. I'll clean those up alongside. No new tests are needed. The existing favourite-saving and render-crash reload behaviour should keep passing unchanged.